BackStackListener implements FragmentManager.o, overrides a(), and calls G(). None of these names says what it means. The class should use the public AndroidX fragment API by its real names. Its behavior must not change: it finishes the activity when the back stack is empty.

Today the listener implements an interface named FragmentManager.o. Its override a() reads activity.getSupportFragmentManager().G() and calls activity.finish() when that value is 0. The class comment says it finishes the host when a back stack change leaves no entries. From that comment I read o as the back-stack-changed listener, a() as its callback and G() as the entry count. The clean fix is to implement FragmentManager.OnBackStackChangedListener, override onBackStackChanged(), and compare getBackStackEntryCount() with 0.

I am not restructuring anything else. The unused noTheme local and the activity field stay as they are. The same renaming runs across the other fragment call sites, such as findFragmentById, clearFragmentResultListener and the FragmentTransaction methods. Wherever this listener is registered probably also needs checking, so that it still compiles against the renamed interface. A test should pin down two cases. Popping the last entry finishes the activity. A change that leaves at least one entry does not.